The data-binding implementation for the lightning-deal item, along with several other item and dialog bindings, does not build against the AndroidX data-binding library. It declares its binding component and calls its text setter through types in a package called `unnamed`, and those types do not match what `ViewDataBinding` and `mapBindings` expect. These bindings should use the standard AndroidX data-binding component type and the stock TextView text adapter. They should keep exactly the same binding behaviour, including which views update on which dirty flags, so the deal card renders as it does today.

`ItemLighteningDealBindingImpl` has two constructors. The public one takes a nullable `BindingComponent` and the root view. It calls `mapBindings` with a bindings array of size 26, then delegates to the second constructor. That constructor hands the component straight to the superclass constructor of `ItemLighteningDealBinding`. In `executeBindings`, every text write goes through `TextBindingAdapter.setText`. Both names are imported from a package called `unnamed`. It is unclear what that package is, and nothing in the data-binding runtime knows about it. `mapBindings` and the `ViewDataBinding` constructor chain probably expect `androidx.databinding.DataBindingComponent`, so this class will not line up with its base class or the library helpers.

The sibling bindings have the same problem. `ItemMallSearchResultBindingImpl` and `DialogPostOrderPlaceBindingImpl` import the same two `unnamed` types. `ItemProductCategoryBindingImpl` and `ItemProductCategoryCircleBindingImpl` use a type called `ed` for the component and reference `unnamed.TextBindingAdapter` by its fully qualified name. The fix is the same for all of them: type the component as `DataBindingComponent` and route text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter takes a TextView and a CharSequence and is what the library's own generated bindings call. In this file I keep the import style and swap the two imports, rather than switching to fully qualified names as the category bindings do. That keeps the diff to the type and call names.

I considered keeping a small local `TextBindingAdapter` that forwards to the library, so the call sites would not change. I am not doing that. It would duplicate a stock adapter, it still does not fix the component type, and it leaves a second text-setting path that future bindings could drift onto. Swapping to the library types is mechanical, and the arguments stay identical.

Behaviour has to stay put. The dirty-flag masks do not change. The 0x9 block still drives the incomplete-order views and `mboundView17`. The 0x8 block runs only on the first bind and after `invalidateAll`. It sets the static free-shipping, pay-later and easy-return strings from resources and applies `strikeThru` to `tvProductMrp`. The 0xc block still sets `tvDealType` and the COD bullet's visibility, and its comment notes that the bullet hides whenever `dealDetails` is null. Null texts such as `dealDetailsGetName` or the mall search `result` are passed to `setText` as they are. I need to confirm that the library adapter handles null the way the old call did, probably by treating it as empty text. The library adapter probably also skips the write when the text is unchanged, which would only save redundant work.

Beyond the files I am touching, whatever constructs these implementations, most likely the binder mapper, has to pass a `DataBindingComponent`. Any remaining references to the `unnamed` package or `ed` elsewhere in the project still need a look and the same conversion. The superclass `ItemLighteningDealBinding` and its siblings need checking too, so their constructors take the AndroidX component type.

A test should inflate the lightning-deal item and set product, order and deal details. After `executePendingBindings`, it should assert that the name, price, MRP, save and step-away texts match the formatted values. It should check that after `invalidateAll` the three static bullet texts and the MRP strike-through are present. It should assert that with null `dealDetails` the deal-type text is empty and the COD bullet is hidden. A smaller test on the mall search result, with a null `result`, pins down the null path through the new adapter.